The client still models an event container with a model type called Organisation. Its accessors (getLevel, getProfile, getAwsConfig) no longer line up with what the backend now calls a site, and with how it groups that data. The My Events screen should work against the site model: auto-opening a lone event, opening an event found by code, and holding the container. That keeps naming consistent across fragments and adapters and stops drift from the API shape.

Right now MyEventsFragment keeps its container as an Organisation. It opens a level with getLevel() in two places. One is the autoload-first path, which runs when exactly one organisation is listed and no redirect has happened yet. The other is the callback of fetchSubOrganisations in loadLevelByCode. The rest of the app is moving to the Site model. The navigation activity, the workforce job fragment and the sub-organisation grid and search adapters all swap Organisation for Site. Site exposes getOrganisationKey where this fragment used getLevel, getStoreConfig in place of getProfile, and getStorageSettings with getBucketName in place of getAwsConfig and getBucket. So this fragment has to follow, or it won't compile against the model. I'm keeping the class rename and not adding a compatibility alias, because two names for one concept is exactly the drift we want gone.

Here I swap the import, type the container field and the Callback generic as Site, and pass getOrganisationKey() to openLevel. That assumes openLevel accepts whatever getOrganisationKey returns, probably an OrganisationKey, which still needs a check. fetchSubOrganisations in the service has to hand back a Site now. The autoload guard stays as it is: the redirected flag, the activity finish and the early return. A test should pin down two things. With autoload on and one site, the fragment opens that site's key exactly once and finishes. A successful lookup by code should open the returned site's key.